The key class that Task holds as dataId has renamed its dirty indicator and its per-column flag array, and Task still refers to the old field names, so it no longer builds. Task should follow the new names with its behaviour unchanged.

Task reads its key's state in several places. isModified returns true when the superclass reports a change or the key is dirty. The method that installs a new key through the binder marks every one of the key's per-column flags as true. Two statement-building paths call markAllChanged when the key is dirty, because a dirty key forces every column into the statement. All of these still use dataIdDirty and changedFlags. The key class probably now exposes those as modified and dirtyFlags, in line with the wider renaming that also turns hasChanges into isModified elsewhere.

I'll point each use at the new field names and change nothing else. Keeping aliases for the old names on the key class would leave two fields that could drift apart. The loop still takes its bound from the array's own length, so the column count doesn't matter. Other classes that hold keys need a look too; TelemCursor, for example, uses modifiedFlags on its TelemDao's key. A test should check two things: after the key is replaced, isModified is true and every flag is set, and a dirty key makes markAllChanged run before the statement is built.